In the edit weight dialog, switching the weight unit crashes the app when the weight field is empty or holds something that is not a whole number. Changing the unit should never crash. The unit should still switch, and valid input should still be converted.

When the unit spinner changes and `builder.unit` differs from the new selection, the handler runs `Integer.parseInt` on the text in `weightValue` and converts the result with `WeightConverter.convert`. An empty field, or text like a decimal, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the dialog crashes. I could guard against the empty string alone, but that would still miss other text that fails to parse. Wrapping only the parse, convert and setText steps in a try/catch for `NumberFormatException` covers all of these cases, and a warning goes to `Logger` under `LOG_TAG`.

The assignment `builder.unit = newWeightUnit` stays outside the try block. That way the unit still updates when parsing fails, and `weightUnitText` still shows the new label. The unparsable text is left in the field as it is. A test should switch units with an empty field and with non-integer text, and check that there is no crash and that the unit label changes. It should also check that a valid integer is still converted.